The Realm proxy classes fetch the table for a model class through an accessor on the realm whose name, `F1`, says nothing about what it returns. Every insert, copy and update path in these proxies, including the one for `ImportantInfoHeaderWithBody`, uses it. That makes the generated persistence code hard to read and review. It also leaves it out of step with the descriptive names used around it, such as `getSchema`. The proxies should get the table through a lookup called `getTable`, and persisting, copying and inserting objects must behave exactly as before.

In this proxy, `copy` and each insert path (the single insert, the iterator-based `insert`, and the one that always creates a new row) begin the same way. Each gets the `Table` for `ImportantInfoHeaderWithBody` by calling `realm.F1(...)`. The result is then handed to an `OsObjectBuilder`, or it is used to read `getNativePtr()` and create a row with `OsObject.createRow`. The problem is only legibility. The meaning of `F1` is unclear, so anyone reading the proxy has to look it up to see that it returns the class's table. The same call appears in the `PaymentUrlModel`, `AlertUpdateModel`, `EventModel` and `QuoteLikeModel` proxies, and probably in others.

I am renaming the call to `getTable(Class)` at every call site rather than wrapping it in a per-proxy helper. A helper would add another layer and still leave the unclear name underneath. A straight rename keeps the arguments and the returned table the same, so behaviour should not move. I still need to confirm that `Realm` exposes `getTable` with the same semantics `F1` had. The rename has to land in all proxy classes at once, `targetRealm` in `QuoteLikeModel` included. Otherwise some classes keep calling the old name while others use the new one. I will search the project for any remaining `F1(` callers. Other unclear names nearby, such as `builder.Y` and `proxy.b()`, are a separate cleanup and I am leaving them alone here.

A test should pin down that behaviour is unchanged. Copying an unmanaged `ImportantInfoHeaderWithBody` into a realm should still produce a row with its title and body, null values included. Bulk insert through the iterator should add the expected rows. Inserting an object that is already managed should still return its existing object key without creating a new row. A full build of all proxies is the main check that no call site was missed.